The TV live page shows the current channel's header and one row per live channel. It lacks the row of other channels that the phone's live lineup has, so TV users cannot see what those channels air. The TV page should show that row, last.

Today LiveFragmentTv maps CurrentChannelCardUIState to a LiveHeaderRow and LiveLinearUIState to a LiveLinearRow. Every other state, FreeTvLineupUIState included, falls into the else branch and becomes null, so the other channels' data never turns into a row. I plan to map that state to a LineupRow2 of ChannelCard items, built through a small cardsRow helper the way the phone builds its lineup, so that pressing a card runs its card action. The selector also needs a LineupRowPresenter for LineupRow2, sharing rowSelections. I prefer reusing the existing lineup presenter and card view over writing a new live presenter, because the phone already renders these cards.

The card only shows its airing text once its row is selected, which is why the test selects that row before checking. LiveTest selects the last adapter position, waits, and asserts that "Le grand film" (Canal Deux's program) appears. This relies on the new row being last, which probably depends on the fake feed's order. The test then returns the selection to 0 and waits again so that the header-button checks that follow still find the header's buttons.